The document callback that marks a document either for saving to drive or as filed implements a project-local callback interface rather than Guava's standard future callback. It should plug directly into the standard future helpers, like the other callbacks being moved over, without changing its behaviour.

ResultCallback4 is a callback shared by several asynchronous results, and its kind selects the behaviour. It currently implements FutureCallback3. In kind 0 it calls DocumentStore.modifyDocument with either new FilingFunctions(10), logged as "Error marking doc to save to drive", or FilingFunctions.MARK_FILED, logged as "Error marking doc filed". I am moving it onto Guava's FutureCallback, the same switch I am making in ListLoadCallback, TimeoutFailureListener and DeleteDocumentCallback. I am not keeping a local adapter, because that would leave two callback types to keep in step. The filed branch will use FilingFunctions.FUNCTION_11. That is probably the same filing function under its current name, but I still need to confirm that before relying on it.

The branching and the two log messages stay as they are. DocumentStore.ensureDirectory has to change with this: it will pass getSaveToDriveState().load() to addCallback, so the callback receives the loaded setting. A test should pin down that kind 0 picks the drive-save function or the filed function according to the loaded setting, and that it logs the matching message on failure.